Opening a product link from the special web page crashes when the URL carries a trailing query string, such as a tracking parameter like `?from=home_top` after the `.htm` part. Such links should not crash the app. When no usable goods id can be read, the page should simply load as a normal URL.

Today `openProductFromUrl` cuts the goods id out of the URL before it enters the try block. It takes the text between the last `WebViewSpecialActivity.SEPARATOR` and the last `HTM_SUFFIX`. If a query string follows the suffix and holds the separator again, the begin index ends up past the end index. `substring` then throws a `StringIndexOutOfBoundsException` that nothing catches. A bad id that is not a number is already handled, because `Integer.parseInt` runs inside the try.

The smallest fix is to move the substring call into the existing try, so that both failure kinds share one fallback. I still need to check that the catch clause covers the index exception and not only `NumberFormatException`, and that it loads the URL in the WebView. Parsing the query string properly would be more work than this path needs. `WebUrlOverrideClient` has the same pattern and gets the same move. The tests should call `shouldOverrideUrlLoading` with `goods_<id>.htm?from=home_top` and check that this exact URL was the last one loaded. Plain goods links must still start the product screen with `IK_GOODS_ID`.